The game test starts GameActivity and checks the question texts, but it never confirms that the question image actually loads. Because the image is decoded off the main thread, the test may run before the image is displayed. This is a gap: a broken image load would go unnoticed. The test should wait for the question image to appear and then assert that it is present, without disturbing the timed part of the test.

Right now the test builds GameActivity with setup(), checks the question number and total text, and then calls idle(19000) to push the clock forward and exercise the question timer. Nothing looks at questionImageView. Per the comment I plan to leave, Glide decodes the image on its own thread and then posts the result back to the main looper, so the drawable is null at first. To check it I have to let the background work finish and drain the main looper. Calling the test's idle(ms) helper would probably move the clock and use up part of the timer window, which would throw off the 19000 assertions that follow. So instead I loop: sleep briefly on the real wall clock, then call shadowOf(getMainLooper()).idle(), which runs pending tasks but leaves time where it is.

The loop stops as soon as getDrawable() is non-null, or once a 10-second real-time deadline is reached, so a broken load fails cleanly instead of hanging. After the loop, assertNotNull on the drawable makes that failure explicit. I need imports for ImageView and assertNotNull. The existing text and timer assertions stay as they are.